The home live list adapter no longer builds against the view holders, banner views, pager adapters and i18n helper it uses. Those collaborators have since settled on different method and property names, parameter types and listener signatures. The adapter still refers to the old ones across the VOD, live, banner, belt, carousel, trivia, entrance-room and profile bindings. I want the adapter brought in line with the current APIs so the home feed compiles and binds as before: same images, placeholders, scale types, labels, click routing, belt scrolling and carousel auto-advance. No other behaviour should change.

The adapter's bind methods call members that the collaborators no longer expose. Cover images go through `loadImage(view, url, placeholder, null, scaleType, radius)`, passing 10 for most rows and 5 for the profile picture. Labels and entrance-room text go through `I18nTokenUtils.translate`. Banner and trivia holders get their click handler through `setOnItemClickListener`. The belt and carousel bindings read the context from `getHolderContext()` and use fields named `recyclerView` and `rootLayout`. The carousel `BannerView` is driven with `stopAutoScroll`/`startAutoScroll` and `setRoundedCorner(colorRes, Int)`. The two pager-adapter listeners are overridden with nullable parameters, and the entrance-room one overrides `onItemClick`. Every one of these is a name or signature mismatch, so the work is renaming, not logic.

For images I switch every call to `loadUrlCornerType` with the same view, URL, placeholder, null and scale type, and I drop the trailing radius argument because that method takes none. This is the one spot where behaviour could drift. The profile row used 5 and the others 10, and after the change the corner comes from whatever the helper applies. I need to check what corner `loadUrlCornerType` uses and whether that still looks right on the profile thumbnail. I'd rather use the helper the holders provide than keep a local rounding path that passes a radius. The placeholders stay exactly as they are, including the banner case where the fallback resource differs from the one the else branch sets.

Text goes through `I18nTokenUtils.toSpanned` for the label fallback and for the entrance-room title and description. These are `setText`/`text` targets, so a spanned result fits. The label still prefers `displaylabel` when it is non-empty.

Click wiring differs by holder. The first banner holder exposes `setBannerClickListener`, while the second banner holder and the trivia holder expose `setClickListener`. I have to match each holder's own method rather than use one name everywhere. The VOD holder keeps `setOnItemClickListener`, which is unchanged. For context I use `itemView.context` instead of `getHolderContext()`. The belt holder's list becomes `beltRecyclerView` everywhere: the decoration-count check, adding the decoration, the layout manager, the shared touch listener, and the adapter. That keeps the remove-then-add guard against double registration on rebind working on the same view. The carousel root becomes `rootView` both for the height and for the bottom-margin cast to `RecyclerView.LayoutParams`.

On the banner view, auto-advance is now `stopAutoSlide`/`startAutoSlide`, still stopped before the adapter is set and started after. The interval conversion from seconds to milliseconds stays the same. `setRoundedBackground` takes a float radius, so the dimension pixel size gets `.toFloat()`. The listener overrides have to match the interfaces exactly: `onBannerClick` with non-null `PagerAdapter`, `BannerData.Banners` and `LiveModel`, and the entrance-room listener renamed from `onItemClick`. Kotlin won't accept nullable parameter types as an override of non-null ones, so the nullability has to go as well. The bodies don't null-check those arguments anyway.

Nothing outside this file needs editing if the collaborators already have these members. The compiler will confirm that. For tests, I'd bind each view type and check these points: the cover and banner images request the right URL and placeholder, and the empty-URL banner falls back to the local resource. Banner, trivia and entrance-room clicks still reach `itemListener` with the right position. Rebinding a belt row leaves exactly one touch listener and one item decoration. The carousel starts sliding with an interval of `scrollInterval * 1000` and keeps its bottom margin.